The Add Customer and Edit Customer forms are supposed to be modal, but today they are not. While one is open, the main window stays usable: the user can click other buttons, edit the table or open a second form, and the code that opened the form carries on without waiting for it to close. The form should block the rest of the application until the user confirms or cancels it. The forms must still open with the right title, position and prefilled fields, and the customer tests must go on exercising them end to end.

In FormView, both the add and the edit paths call a shared setup routine that sizes the dialog, sets DISPOSE_ON_CLOSE, and then calls setVisible(true). Only after that routine returns do the add and edit paths set the title, the location relative to superFrame, and the modality type to APPLICATION_MODAL. A JDialog takes its modality when it is shown, so changing the modality type on a dialog that is already visible has no effect until it is shown again. That is why the forms behave as non-modal: the caller returns at once and the main window stays active. The title and location are also applied to a window that is already on screen, which is probably a small flicker too.

The fix I want is in ordering, not structure. I take setVisible(true) out of the shared setup and call it as the last step of both the add and the edit paths, after the title, location and modality are set. I could set the modality in the shared routine before showing instead. But the title and location are specific to each path, and they also belong before the dialog appears, so showing it last in each path keeps "configure fully, then show" simple. Setting the modality in the constructor would not fix the title and location either.

The consequence is that showing the form now blocks the calling thread until the dialog closes. Most of the tests open the form with button("Add").doClick() or press("Edit", row) from the test thread, then look the dialog up and fill it. With a modal dialog that call never returns, and the test hangs. So I need a helper in the test base class, next to on(...), that runs press in a daemon thread and hands back a FutureTask. The thread-starting code that on(...) already has should be shared with the new helper rather than copied. Every place in CustomerTest that opens the form switches to it, and so does the QuitTest main that adds a customer before answering Save. Presses that open no form, such as Remove or Inc. Stamp, can stay synchronous.

One special case is the Ctrl+A shortcut in the table. The test dispatches a KeyEvent directly, and that also opens the form now, so it would block in the same way. I'll post it with SwingUtilities.invokeLater so it runs on the event thread while the test thread goes on to find the dialog and click Cancel. That the event thread blocks inside setVisible is expected, since a modal dialog runs its own event loop.

The tests should pin down the modality itself, not just avoid hanging. In the add test I keep the FutureTask and assert that it is not done while the form is showing. That fails under the old ordering, because the click would have returned at once. After fillForm I call get() on the task to make sure the click has really returned. Then I assert that the form is no longer showing and the new row is there. The existing checks on the prefilled next id, age, renewal year and stamps should stay unchanged, which also confirms the form's contents are set before it is shown.

Things to check as I go. fillForm and dialog(title) presumably poll until the dialog appears, and that now matters because the dialog shows up asynchronously from the helper thread. The edit path with no selected row probably never reaches the form, so it needs no thread. Any other caller of FormView outside these tests probably needs a look too, in case it relies on the old non-blocking return.